When a user deletes their last card, the card picker screen does not switch to showing the "no cards" message. The screen should always match the current card count. With no cards it should show the no-cards text, and with at least one card it should show the normal picker text. Otherwise users can end up looking at a stale or empty screen.

In CardPagerView, one check runs when the adapter has a non-zero count and hides view_card_picker_no_cards_text. Another check runs when the count is zero and makes view_card_picker_text INVISIBLE. Each branch changes only one of the two texts and assumes the other is still at its starting state. That holds on first layout, but this method probably runs again after cards change. If the user goes from one card to zero, the no-cards text was hidden earlier and nothing shows it again. Going the other way, the picker text stays invisible after a card is added.

I want each branch to set both views explicitly instead of relying on their prior state. The count > 0 branch will show the picker text, and the == 0 branch will show the no-cards text. I'm leaving the null-adapter case alone. A test should delete the last card, then assert zero pages and that view_card_picker_no_cards_text is VISIBLE.